The month-range date helpers have misleading names. The one that returns the first moment of a month is called "next day", and the one that returns the month's last moment is called "start of day". Every monthly query reads as if it asks for the wrong range. The names should say what the helpers actually return, so that monthly data lookups are easy to read and check.

In the extension file, `toNextDay` returns `TimeUtil.floorToMonth(this)` and `toStartOfDay` returns `TimeUtil.getMonthEndMillis(this)`. PressureUtil's `getMonthList` uses the first as the start bound and the second as the end bound for `dao.getDayList`, and the Mood, BodyFat, BloodOxygen, HeartRate, Temperature, SleepHr and HealtherData utilities do the same in their month queries. The behaviour is already month-to-month. Only the names are wrong, and they invite someone to "fix" a call that isn't broken. I'll rename the extensions to `toStartOfMonth` and `toEndOfMonth` rather than change their bodies. I'm not adding new functions next to the old ones, so the misleading names don't stay around.

Because the old names go away, every importer has to switch over. That covers the files listed above, some other files that probably need a look, and the doc comments in MoodUtil and HealtherDataUtil that mention the old names. Other helpers in the same file, such as `toDayStart` and `toStartOfHour`, keep their names. A test should check that `getMonthList` still passes the month's floor as the first bound and the month's end as the second, in that order, the same values as before the rename.